The quick-setting flow and other launcher code pick per-flavour behaviour by comparing a hard-coded package string against flavour ids such as "com.welrovan.nl" or "com.welrovan.gsl". Because both sides are string literals, every check is fixed when the code is written and never reflects the build actually running. The checks should depend on the real application id, so each variant gets its intended defaults, images and toasts.

In QuickSettingActivity, the loop over fragmentSet treats any setting fragment the user left untouched as factory mode. Only in the nl variant does it then write defaults like SettingData.setDrawerOrientation "N Style" for index 1. The guard compares "com.welrovan.ol" with "com.welrovan.nl". Two unequal literals can never match, so this branch is dead in every build. The same pattern appears in QuickSettingFragment and in PagedViewIcon.setBottomLine. The cause is plain: the running package was written in as a constant instead of being read from the build. I'll import com.welrovan.ol.BuildConfig and compare against BuildConfig.APPLICATION_ID. That keeps the existing TextUtils.equals structure, and each flavour's build supplies its own id. A runtime lookup such as getPackageName() would also work, but it needs a Context and can differ from the build-time id. While I'm here I'll rename the local "fragement" to welcomeFragment. That is cosmetic only; the QuickSettingWelcomeFragement class name stays as it is.

For the ol build itself nothing changes, because the nl branch still doesn't fire. The comment in PagedViewIcon has to say why it stays false. A test should pin down two things. First, with APPLICATION_ID set to com.welrovan.nl, untouched steps get the N-style defaults. Second, the ol build leaves those settings alone.